The VelraRaSectionFragment no longer compiles. Its Hilt and javax imports point at short package names that do not resolve, and its analytics code reads `nameValue` and `badgesValue` members that the underlying models no longer expose. Other presentation screens that log product clicks and impressions have the same broken references. The fragment should build again and keep sending exactly the same analytics parameters as before: the brand logo name, the topic tag name, and the JSON list of badge values. Otherwise the home sample section cannot ship.

Today the fragment imports `hilt.AndroidEntryPoint` and `inject.Inject`. Those are not the real package paths. The class is annotated `@AndroidEntryPoint` and probably uses `@Inject` fields such as the event logger, so it has to resolve the actual `dagger.hilt.android.AndroidEntryPoint` and `javax.inject.Inject`. The same truncated imports appear across several activities in the module, and they get the same correction there. Beyond the imports, the logging helpers read `selectedItem?.nameValue`, `tagName.nameValue` and `item.badgesValue`. The models they come from appear to expose `name` and `badges` now.

I only want to rename the member accesses. I am not adding compatibility properties back onto the models, because doing that would spread the odd suffix names further. The bundle keys stay as they are: "ui_name", "index", "value", "item_id" and "creative_name". The `isSample` branch for item type stays, and so does the conditional `stamp_id` put. That way the analytics output does not shift. One edge case is that `selectedItem` can be null, so "value" may still be null. The safe call stays. I need to confirm that `name` has the same type and meaning that `nameValue` had. If `name` turns out to be an enum's built-in name rather than a display value, the logged string would change, so that needs a look. `badges` must still hold elements with a `value`, so that the Gson output stays a list of strings.

Other files need parallel fixes: `EventTracker.log` becomes `logEvent`, `R2` becomes `R`, and the navigation factory imports move under `app.navigation`. A test should build a click and an impression bundle for a sample item and a stamped item. It should then assert that "creative_name" is the JSON of the badge values, that "item_type" is "sample" for sample items, and that "stamp_id" is present only when a stamp exists.